The video monitor list screen can't get its data in a type-safe way. VideoMonitorVM calls queryBizInfo("2", keyword) on BizRequestHelper and treats the result as a call yielding VideoMonitorListBean. BizRequestHelper has no such two-argument method, and its static helper returns an unclear d_2 type. We need a typed call for the monitor list that the view model can execute directly.

Right now BizRequestHelper only has the static queryBizInfo$default. It defaults str2 when bit 2 of the mask is set, checks bizType and limitOne for null, and returns whatever MineApi.queryBizInfo gives back, typed as d_2. VideoMonitorVM calls an instance queryBizInfo(bizType, wp) and passes the result to execute as a Call. So I want a public instance method with exactly that signature, returning Call<ResponseBody<VideoMonitorListBean>>. It should delegate to the $default helper with mask 4 so that only limitOne falls back to its default. I'll keep the defaulting logic in one place rather than copying the null checks into a second path. The API endpoint the list uses is MineApi.getVideoMonitorList, so the helper needs to call that with the same three arguments and return type.

Mask 4 has to leave the cursor alone. A null wp on the first page should reach the API as null and not be overwritten. The return type of the helper needs to match MineApi's declaration, which I should check. A test should confirm that queryBizInfo("2", null) builds a getVideoMonitorList call with the default limitOne, and that a non-null cursor is passed through unchanged.